The Firebase service handlers check API responses against bare numbers like 1307 and 1009. These literals hide which server call they mean, and nothing links them to the rest of the networking code. Response IDs should be referred to by name, so the handlers stay readable and consistent.

In MyFireBaseInstanceIDService, the Handler's handleMessage checks msg.what == 1307 before casting msg.obj to ResponseAuthTokenIdUpdate. The only thing saying what 1307 means is a comment naming app2bld.auth.tokenIdUpdate. MyFireBaseMessagingService makes the same kind of check in a switch, using 1307 for the token update and 1009 for logout. I plan to use the named constants in BLDApiId, probably the class that holds these IDs for BLDCommonClient. RESPONSE_APP2BLD_AUTH_TOKENIDUPDATE replaces 1307 here. I choose that over a private constant in each service so both services, and the client that posts the messages, use one definition.

BLDApiId needs importing here. In the messaging service, RESPONSE_APP2BLD_AUTH_LOGOUT covers 1009 as well. Those constants must be compile-time constants, because the other file uses them as case labels. A check or test should confirm that the constants still equal 1307 and 1009, so the token-update branch and its instanceof guard keep firing exactly as before.